Every list adapter that shows a creation date repeats the same "empty text if the date is missing" check before formatting it. Report rows should get a blank date for a missing created date from the shared date formatting itself, like the other adapters, so the rule lives in one place.

Right now the report row fills execute_date by first asking Utils.isNullDate(report.created) and using an empty string if true, otherwise Utils.dateToString(report.created). The same ternary appears in the postpone and task adapters for their created fields. That is duplicated policy, and it is easy for a new adapter to forget it. I want the report row to call Utils.dateToString(report.created) directly and rely on the formatter to yield an empty string for a null or "null" date. Before I drop the guard, I still need to confirm that dateToString really does return an empty string for both cases that isNullDate covers. Otherwise, rows without a date would show a placeholder or crash.

I am not touching author_name, summary or the user_reject visibility. The task and postpone adapters get the same simplification for their created dates. The postpone new_date_text keeps its own isNullDate check, because it wraps the date in a string resource. A test should pin that a report with a missing created date renders an empty execute_date, and that a real date renders exactly as before.